The GraphQL operation classes call helpers through odd `unnamed.*` imports, such as `QueryDocumentMinifier.normalize` and `ResponseField.forInlineFragment`, instead of the standard Apollo API. GetLookupsByDataListQuery should build its query document through the regular Apollo minifier so it stays consistent and maintainable.

GetLookupsByDataListQuery builds QUERY_DOCUMENT by passing a trimMargin'd raw string to QueryDocumentMinifier.normalize. That `normalize` comes from an `unnamed.normalize` import, and it is unclear what it is. The Apollo runtime already provides QueryDocumentMinifier.minify, and the sibling operations (CreateRecordGroupMutation, DeleteRecordGroupMutation) are moving to it at the same time. So I call minify here and drop the `unnamed.normalize` import. I keep `unnamed.typeCondition`, because it is still imported in these files and probably still used for the type conditions. Writing a local wrapper would only keep the indirection around.

The raw string, including the `${'$'}data_list` escaping, stays as it is. The edge case is whether minify and the old helper produce the same whitespace-collapsed text. If they differ, the operation ID or hash sent to the server may change. A test should check that QUERY_DOCUMENT is a single-line, minified document that starts with `query GetLookupsByDataList($data_list: [Datalist!]!)` and keeps the `result:` alias.